The charging module's backend client is named AdSdk, though it has nothing to do with ads. It only holds the API key and fetches charging backgrounds. That name misleads anyone reading the code next to the real ads configuration. It should be renamed to say what it does, with every caller updated.

HomeViewModel loads backgrounds by calling AdSdk.api.fetchBackgrounds() and filtering by key. It sets a loading state first, then success or error. The object's own doc calls it the charging module's client for the app's backend. It keeps the API key for the `apikey` header and builds the service on the current base URL. ChargeMainActivity calls AdSdk.init right beside ModuleAdsConfigure, which is the real ads code, so the current name invites confusion. I'm naming it ChargeApiClient. It encloses the ChargeApi interface it wraps, and it tells what the object is without hinting at ads.

This is a pure rename and no behaviour changes. The filter, the loading/success/error flow and the empty-string fallback for a missing key in init all stay the same. Every reference has to move: the object itself, the activity's init call and this view model's import and call. I still need to search the project for any other AdSdk uses, since a leftover one will fail the build. No new test is needed. The existing build and any load tests should pass unchanged.